In MoviePlayerActivity, the playMovie method takes its stream URL in a parameter named just "s". That makes the method harder to read and review, because the name says nothing about the value. The parameter should have a name that says it is the movie's URL, with no change in behavior.

Right now playMovie(String s) checks s for null or empty, shows s in a Toast, and parses s twice with Uri.parse: once to infer the content type and once to set the MediaItem URI. A reader of the media-item building code has to scroll up to learn that s is the resolved stream URL. The doc comment already calls it a URL, and the method also uses the field movie_name, so I'll rename the parameter to movie_url. That matches the snake_case of that field, even though Java usually prefers camelCase; staying consistent with the nearby field seems better.

The parameter is local, so callers are unaffected and nothing outside the method changes. I only need to update every use inside the body: the null and empty check, the Toast text, and both Uri.parse calls. Missing one would be a compile error, not a quiet change in behavior. Nothing new needs testing, because behavior is the same. Existing playback, including the null or empty URL path that only releases the player and hides the spinner, should still work.